The notification event uploader still builds its events manager from the old Quinoa-named notification classes. The survey notification types and their manager now live in the surveys package under survey-based names. This job service needs to use that code so it keeps compiling and uploads events as before.

The job service's getNotificationEventUploaderTask builds a UserDataManager, an events manager, an HttpExceptionHandler and a SurveyApiHelper, then hands them to NotificationEventUploaderTask. The events manager is currently a QuinoaNotificationEventsManager. That name is being replaced by SurveyNotificationEventsManager in com.talvato.android.quinoa.lib.surveys, so the old reference breaks. Because the class now lives in another package, a plain rename is not enough; I also need an import. I'll use a wildcard import of the surveys package, matching the GCM uploader and the refresher services.

The constructor arguments stay the same: getQuinoaContext() and a new TimeHelper. NotificationEventUploaderTask's constructor probably needs the same type change, so I should check it. The GCM counterpart and the refresher task are changing in the same way. A test should confirm the factory method still returns a task wired with the survey events manager.